Country's hashCode hashes every field, but equals compares only code. So two countries that are equal but have different details can hash differently. That breaks the equals/hashCode contract and makes Country unreliable as a map key or in a set. Hashing should agree with equality.

Right now Country.hashCode folds a long list of fields into one value. That list includes name, population, the ratings, the image URLs, the info lists, alerts and embassies. The doc comment itself says equal countries with differing details can hash differently, and the new comment's wording indicates that equals looks only at code, which I should confirm against the equals body above this hunk. Whenever a stale and a refreshed copy of the same country meet in a HashSet or as HashMap keys, they land in different buckets. Duplicates and failed lookups follow.

The fix is to make hashCode depend only on code. I keep the existing listOf(...).fold with 31 as the multiplier so the form stays familiar, even though a single element makes it trivial. I also replace the warning comment. A test should build two Countries with the same code but different names or alerts, and assert that they are equal, have the same hash, and collapse to one entry in a set.